The shared view-holder code has been reorganized: the view utility helper now lives in a different package, the base holder exposes its theme and config sources under different member names, and the rounded-item styling step on the news-style base holder has been renamed. The video list cell still uses the old import and names, so it no longer builds. I want this cell brought in line with the reorganized base so the list compiles again and behaves exactly as before: same playlist, favorite, download and share button rules, same progress bar styling, and same rounded item layout on each bind.

Right now VideoListHolder imports ViewUtils from app.util. Its constructor reads every display flag from two members, appConfig and appTheme. The playlist, download, favorite, share and video-detail-view flags come from the config source. The compact flag and the progress colour come from the theme source. Each read goes through f(...).j(default), so a missing value counts as false or 0. On bind it passes the item_layout RoundRectLayout to styleItemLayout. After the reorganization, InlineViewHolder provides the theme source as settings and the config source as selectionSource, both filled from AccountManager. ViewUtils has moved to app.main.ui.util. The sibling holders also call the rounded styling step applyRoundedStyle. So the old names here probably no longer resolve, and that is why the build breaks.

I could put aliases back on the base class so this file keeps compiling untouched. That would leave two names for the same source, and ProgressCardHolder, VideoCardHolder, CharacterListHolder and NewsViewHolder are all moving to the new names. The cleaner fix is to rename at the call sites: import from the new package, read each flag from settings or selectionSource, and call applyRoundedStyle in bind. I keep each mapping as it is: config-backed flags go to selectionSource and theme-backed values go to settings. Every function reference and default stays the same.

Behaviour should not change. Download and share still come from functions that always return false, so those buttons still end up GONE in bind. isLocked still follows the video-detail-view flag. The cast of content to Video is untouched and still throws for other types. I still need to confirm two things: that applyRoundedStyle on BaseNewsViewHolder does what styleItemLayout did, and that setupLayout and setupViews exist under those names on the base, as NewsViewHolder now assumes.

A test should build the holder with config and theme sources where the playlist, favorite and video-detail-view flags each take both values, and check which buttons are visible after bind. It should confirm download and share stay GONE, that the progress bar follows the compact and lock rules, and that the item layout gets the rounded styling on every bind.